Empty-list fallbacks across the codebase come from static fields on WebMessagePayloadBoundaryInterface, under several names (INSTANCE, headersState, ᒲﹳ, EMPTY). It is unclear these are empty or immutable. Every such fallback should use one well-defined shared empty list.

In this class, `cancel(boolean)` returns `WebMessagePayloadBoundaryInterface.INSTANCE` cast through `java.util.List` to `Collection`. The fallback branch further down uses the same field when `fallbackList` is null. The javadoc calls these "extra values appended to the source values," so callers expect an empty collection. Nothing at the call site shows the field is empty. Other files reach for `headersState`, `ᒲﹳ` or `EMPTY` on the same class for the same purpose, so which field is the real empty list is unclear. I'll point both spots at `kotlin.collections.EmptyList.INSTANCE`, which is by definition an empty, read-only List singleton, and keep the casts so the types still check.

Swapping one unclear field for another wouldn't help. The other callers of this pattern need the same edit, and remaining references to the old fields still need a check. A test should pin down that `cancel(false)` and `cancel(true)` return an empty collection, and that the null-`fallbackList` path yields an empty collection.